The runtime history screen does not build: it asks for a reload once the polling service is bound, and probably wires up its previous-day, next-day and calendar controls, but the handlers behind them are missing. Users should be able to step one day back or forward, pick a past day (not a future one) from a date picker, and see the chart refresh when the service is ready.

RuntimeView already calls receiverHelper.runWhenBound with a ServiceReadyCallback built from the activity, but no such class exists, and the day-navigation and calendar handlers it probably sets up in onCreate are missing too. I'll add them as static nested classes that hold the RuntimeView explicitly, the same style the sibling screens use for their listeners (RenameView, FindAContractorView, ResetPasswordView). I prefer that to anonymous inner classes so every screen follows one pattern. The previous and next listeners call shiftDay with -1 and 1. The calendar listener opens a DatePickerDialog seeded from selectedDate through a Calendar, passes the activity as the date-set listener, and caps the picker at System.currentTimeMillis(), because days after today have no runtime yet. I still need to check that shiftDay, selectedDate, webView and loadPage exist with access these nested classes can reach, and that RuntimeView implements OnDateSetListener.

The bound callback can fire before the WebView is set up or after it is torn down, so it reloads only when webView is not null and otherwise does nothing. Tests should check that the two arrows move the selected date by exactly one day each way, that the picker opens on the current selection and cannot go past today, and that the service-ready callback calls loadPage only when a WebView is present.